The model classes, ScheduleEpisode among them, mark their JSON keys with an annotation imported from the unclear package `na.b_2`. Readers cannot tell what it does. They should use Gson's standard field-name annotation instead, so the mapping is obvious and easy to maintain.

ScheduleEpisode maps four fields to the JSON keys "number", "nameru", "nameen" and "release" through `@b_2(value = ...)`, imported from `na.b_2`. Nothing about that name says it is a serialized-name annotation. Only the `value` argument and the class comment hint at its purpose. Gson's `com.google.gson.annotations.SerializedName` carries the same meaning under a name everyone recognizes. ScheduleSeason, Staff, Tab, the various response envelopes and others use the same pattern, so I am switching the whole model layer at once. A partial switch would leave two spellings of the same thing. Where `a4.p_2` appears as an interface on list items, I am replacing it with `adapters.ListItem` in the same pass.

The key strings must stay exactly as they are, including the `value =` form here, so deserialization keeps the same field mapping. One thing I still need to check is that `na.b_2` is really treated as Gson's serialized name by whatever parses these responses. If the parser is Gson, the switch changes no behaviour. A test should parse a sample episode JSON and confirm that episodeNumber, nameRu, nameEn and the raw releaseDate string are filled in.